The share communication is fragile in two ways. A second ShareServer started while port 1337 is already taken seems to let an exception escape its thread and crash it, when it should start and stop quietly. A ShareClient that receives a message with a wrong checksum should drop that connection, connect again and pick up the next valid payload. Instead it probably gives up or hangs. Both cases matter because a busy port or one corrupt message should not take the sharing down.

Client.stop sets isRunning to false, interrupts the worker and then spins until workerThread.isAlive() is false. If the worker thread itself calls stop, for example to tear down a connection after a checksum mismatch, it waits for its own death and never returns. isRunning is also a plain field, so the spinning caller and the worker may not see each other's writes. I make it volatile and skip the wait when the current thread is the worker, so the client can stop or restart itself from inside its loop. How ShareClient handles the bad checksum and reconnects, and how ShareServer treats a failed bind, still needs a look. The bind failure probably has to be caught in the worker rather than thrown out of it.

For the busy port, the test installs a default uncaught-exception handler that collects crashes. It starts a second ShareServer while the fixture server probably holds the port, waits 500 ms, stops it and asserts that nothing was collected. The handler is reset in a finally block so other tests are not affected.

For the reconnect, the test stops the fixture server and client and waits 500 ms for the port to free. It opens a plain ServerSocket on 1337 and starts a new ShareClient against it. The first connection gets a wrong checksum with a status-1 payload. The test then expects a second accept, sends a correct NetUtils.calcMD5 checksum with a status-2 payload, and asserts that the dummy sharer ends up holding the status-2 payload. A 10-second timeout turns a hang into a failure.